Many Robolectric test classes carry their own identical private copy of the same polling helper. It waits for a background answer and runs the main looper between checks. The duplication means any tweak to the wait has to be made in every file. One shared helper that all these tests use is wanted.

In HighQualityRulesTest, and in about ten other test classes such as SearchRulesTest, MainPresenterTest and TaskCardsTest, there is a private waitFor(done) that loops 200 times. On each pass it returns as soon as done() is true, otherwise it sleeps 25 ms and calls ShadowLooper.idleMainLooper(). That gives roughly a 5-second ceiling. The copies are byte-for-byte the same, so the helper belongs in one place. I'll put it in a top-level function in a small test-only package. A base test class would also work, but it would force an inheritance chain on classes that don't otherwise share anything.

The behaviour has to stay exactly the same, with the same loop bound, sleep and looper idle, so no test's timing changes. Each file drops its private copy and imports the shared function. In HighQualityRulesTest, the ShadowLooper import goes away because waitFor was its only use. In TaskCardsTest and GameSearchActivityTest that import stays, since they probably call ShadowLooper elsewhere. The existing tests compiling and passing unchanged is the check.